In the program screen's binding class, the listener field and the local variable that carry the `handlers::getData` click handler are named as if they wrap an `onClick` method. The generated-style comment next to them says the code reads `handlers::getData`. The code behaves correctly, but the misleading name makes it harder to trace which handler method is wired to `linearLayout`. The names should say that the listener delegates to `getData`, matching what the code does and how the sibling binding classes name their listeners.

Today `ActivityProgramBindingImpl` keeps a cached `OnClickListenerImpl` in `mHandlersOnClickAndroidViewViewOnClickListener`. In the dirty-flag block it builds it lazily, binds it to the current `ProgramActivity` through `setValue(handlers)`, and stores the result in a local of the same shape. When the 0x6 bits are dirty, that local goes to `linearLayout.setOnClickListener`. The comment right above says "read handlers::getData", so the name disagrees with what it refers to. I am not going to check which method `OnClickListenerImpl` forwards to here. The rename makes no claim about that.

The fix is a plain rename of both the field and the local to `mHandlersGetDataAndroidViewViewOnClickListener` and `handlersGetDataAndroidViewViewOnClickListener`. Every use in this class is updated together: the lazy-create ternary, the assignment, and the `setOnClickListener` call. The alternative would be to rename the handler method or leave a comment. That would leave the identifier still misleading. The related binding classes are getting similar clean-ups, with `mboundView2` and a lowercase `requestStatus` local in the news list binding and clearer visibility names in the reminder binding. So aligning names to what they hold fits.

Behaviour must not change. When `handlers` is null the local stays null, so the listener is cleared. The cached instance is still reused across rebinds. The visibility logic for the 0x5 bits is untouched. I still need to confirm nothing else in the project refers to the old field name; it is private, so probably nothing does. A test should assert that tapping `linearLayout` invokes `getData` on the bound handlers, and that setting handlers to null removes the click listener.